Update checks compare version strings as plain text, so a content pack released as "1.10" is not treated as newer than an installed "1.9", and store versions with more dotted parts or a suffix such as "-beta" may not be ordered correctly either. Users then miss updates they should get. Versions should be compared by their numeric parts, and the tests should cover these cases.

In UrlController the pack check runs `android_version.compareTo(...)` against the android_release of the previously saved response, which is a lexicographic comparison: "1.10" sorts before "1.9", so the newer pack is never offered. The existing test `newPackIsAskedForDownloadedUnzippedAndInstalled` can't catch this. It saves no earlier settings, so the old value is the empty default, and any non-empty release such as "7" beats it. I'll seed the previous response with `SettingsManager.getInstance(app).saveString("settings", ...)` holding "1.9", then serve "1.10". That pins the case where text order and numeric order disagree. The fix is a segment-by-segment numeric comparison that treats missing segments as zero. It also has to cope with an empty old value and with non-numeric tails like "-beta", rather than fall back to text order.

The store-update path further down probably needs the same comparison, so I'll change its tests too. The forced-update test will use "2.0.5-beta", which checks that a suffixed version still parses and still triggers the dialog. The optional-update test will use "2.1", which has fewer segments than the others. Each test starts a fresh MainActivity, so `getInstance` should also build a new controller when the activity or listener differs. Otherwise a stale instance could carry over between tests.